The ONT storage screens are full of unexplained magic numbers. The classify screen compares its classify type against bare 1 through 5. It opens the ONT connector with a bare 5001, checks a bare 6051 for the search-file-count reply, and passes -1 to a layout rule where a comment has to say that -1 means TRUE. The folder chooser repeats the 5001 in several places. This makes the code hard to read and easy to get wrong when values change. I want these spots to use the project's shared named values, with behaviour unchanged.

Right now OntClassifyActivity picks its title in a switch over classifyType, with cases 1 through 4 for picture, video, music and documents. queryDataFromOnt asks the ONT for a file count when the type is 1–4 and builds a search header when it is 5. getOntRootPath maps 1–4 to the _CT_Logic_ path names. Every connector call goes through ConnectorFactory.createConnector(5001). handlMessage checks msg.what == 6051 before reading FileNum and asking for the search list. Each of these numbers only makes sense if you already know the protocol. The search-header layout code even needs a comment to explain that -1 stands for RelativeLayout.TRUE.

The need is readability and one place to keep these values. If the device id or a command code ever changes, it should change in one spot, not in every activity. OntChooseFolderActivity has the same createConnector(5001) call in its initial load, in three branches of the breadcrumb click handler, after a folder tap, and in folder creation. So the work covers both files and is not a local tidy-up.

The classify types are storage concepts, so I will use the storage module's StorageConstants.CLASSIFY_TYPE with PICTURE, VEDIO, AUDIO, FILE and SEARCH. The device id and the ONT command code are shared across modules, so they go through com.huawei.netopen.common.utils.Constants as DEVICE.ONT and ONT_COMMAND.SEARCH_FILE_NUM. I still need to check that these fields exist and hold exactly 1–5, 5001 and 6051. I also need them to be compile-time constants (static final primitives). Otherwise the switch cases will not compile. The VEDIO spelling is awkward, but it has to match the existing constant name, so I will use it as it is. For the layout rule, the framework already provides RelativeLayout.TRUE. Using it removes the need for the explanatory comment, so that comment goes away.

I will not turn classifyType into an enum. That would be a wider change, since the value is probably passed in through intents or set by a parent class as an int. Swapping literals for named ints keeps the behaviour identical and keeps the change mechanical. The if-chains in getOntRootPath and queryDataFromOnt stay in their current shape. Only the right-hand sides change.

On edge cases: the switch and the if-chains must keep the same set of accepted values, so an unknown type still falls through as before. The handler check must still react only to the search-count reply. The other case 0/1 labels in OntChooseFolderActivity's click handler are breadcrumb positions, not protocol codes, so they stay numeric. I should also search the rest of the project for other createConnector(5001) or 6051 uses that this pass might miss.

For testing, behaviour should be byte-for-byte the same. A test should check that each classify type still produces the same title string and the same ONT root path, and that type 5 still swaps in the search header. It should also confirm the connector is requested with the same device id as before, and that a message carrying the search-file-count code still triggers searchFileListAsync with the returned FileNum. A small assertion that the constants equal their old literal values would catch any accidental drift.